The Room database declaration still lists the old entity classes and the old converter class, while the DAOs and their queries now work on the data model classes in the model.data package, using tables such as Synchro, questionnaire_res, notificationBF, customFieldData and trainee_attendance. Because of this mismatch, the generated database and its DAOs no longer agree on which tables and column types exist. The database should declare exactly the model classes the DAOs read and write, and use the matching type converters, so that the project builds and every DAO query points at a table that exists.

Right now `AppDatabase` has a long list of entities in its `@Database` annotation: Question, QuestionOption, the several *SharedPref classes, NotificationHistoric, NotificationTrainee, NotificationCF, SignatureRemoteImage, Synchronization, SurveyEntry, OrganisationPreference, and others. It also installs `Converters` through `@TypeConverters`. None of these are imported, so they presumably live in the database's own package. The DAO layer no longer uses them. `SynchroDao_Impl` imports `model.data.Synchro`, `TraineePendingEdit` and `TrainerPendingEdit`, and it keeps its own `DataConverter` instance. `QuestionnaireResDao_Impl` works on `model.data.QuestionnaireRes`. Some queries in `RequestStore` select from tables such as `customFieldData`, `notificationBF` and `trainee_attendance`, which only the new model classes define.

The root problem is that the annotation is the one place where Room learns which tables exist. Since it still names the old set, the DAO queries refer to tables the database never creates. The converter class named on the database also differs from the one the DAOs use. My plan is to import the model.data classes and swap the entity list for them: Section, Day, TrainerAttendance, Training, Session, Trainer, Trainee, TraineeAttendance, Synchro, TrainerSurveyEntries, TraineePendingEdit, RemoteSignature, TrainerPendingEdit, Notification, UserPreferenceData, OrganisationPreferenceData, Questionnaire, QuestionnaireRes, UserTrainee, TraineeRegistration, TraineeAbs, TraineeOrganisation, CustomFieldData, TraineeCustomFieldValue and RssUpdate. I will also point `@TypeConverters` at `DataConverter`, so the list-to-string conversions for columns like `targetIds`, `dataItems` and `resQuestions` resolve the same way at both the database and DAO level.

One option is to keep the old entities beside the new ones, or to write adapters between the two models. I reject that. It would create duplicate or orphan tables that nothing queries. It would also keep two sets of converters that may encode lists differently. The DAOs already commit to the model.data types, so the clean fix is to make the database declaration follow them. Some old concepts have no entity of their own in the new set. For example, `QuestionRes` is imported by `QuestionnaireResDao_Impl` but is not declared as an entity. It is probably stored serialised inside a column of `questionnaire_res` through the converter. I need to confirm that every such type has a converter in `DataConverter`.

The version number is a concern. The header comment says any entity change needs a higher version, and the exported schema files drive the upgrade. The annotation stays at 59. Before I settle on that, I need to compare the new entities against the exported schema for 59. If the table names or columns differ from what a version 59 install already has on disk, the number has to go up and a migration has to exist. I will check this against the exported JSON rather than assume it.

Other parts need attention too. The abstract DAO getters further down in `AppDatabase` must return DAOs whose entity types are all in the new list. `Converters` and the old entity classes may become unused and can probably be removed, but I need to check whether anything else still references them. Any call sites that build the old model objects will also need updating.

A test should build the database in memory and run a simple query against each table that `RequestStore` names. For example, inserting and reading back a `Synchro` should round-trip its `targetIds` and `dataItems` lists through `DataConverter`. A migration test from the exported 59 schema should show whether opening an existing database still passes Room's schema validation.